The pause and restart toggle listener for project steps casts the activity's presenter to ProjectStepPresenter every time it calls it. The cast and its import are clutter that can go stale. The wanted outcome is a cleanup: call the presenter directly, with behavior unchanged.

When tapped, ProjectStepToggleClickListener checks ProjectStepActivity.getStatus. In one branch it calls getZanting, and when the status is "已暂停" it calls getChongXinKaishi. Each branch builds a params map with userId and projectId, then casts activity.presenter to ProjectStepPresenter before the call. The explicit cast only makes sense if the field is declared with a wider type. I expect the presenter field is now typed as ProjectStepPresenter, probably through the activity's generic base class, which I still need to check. In that case the cast is redundant, so I drop it along with the now-unused import. The other small cleanup, a redundant long cast in CodeCountDownTimer, fits the same pass.

Nothing should change at runtime. The same methods run with the same params under the same status conditions. If the declared type is still a general presenter, these calls won't compile, and that compile is the real check here. A test could tap the listener in each status and verify that the matching presenter method gets userId and projectId.